Messages sent in a chat can't be acted on at all. Long-pressing a message bubble does nothing, so there is no way to copy a message's text. A long press on a message should open a dialog that offers to copy that message's text. Choosing Copy should put the text on the clipboard and close the dialog. The dialog should not be dismissable by tapping outside it or pressing back, so it stays open until the user picks a choice. This is basic chat behaviour people expect, and without it text has to be retyped.

Today ChatFragment extends BaseFragment directly and computes its own final dialogId from the "user_id" or "chat_id" argument. sendMessage builds a ViewHost cell, adds it to messagesLayout, and sends a TL_messages_sendMessage. When a TL_updateShortSentMessage comes back, it stores the returned id in cell.messageId and marks the cell ready. The cell has no touch or long-click handling, so nothing can ever be offered for a message.

A LongClickHandler already exists. It reads owner.pendingLayout, builds a dialog through DialogFactory, and shows it non-cancelable. It expects an owner that carries the selected message and pending choices, and BaseChatContext is the natural place for that: it already holds dialogId and a chat's list view. So I make ChatFragment extend BaseChatContext, drop its own dialogId field, and give the base class selectedItem and pendingLayout along with the other fields the handler probably touches. I need to check that BaseChatContext fills dialogId from the same arguments, because sending and the no-peer test case depend on it. The list of choices is a small ChoiceOptions that holds labels and runnables. ChoiceDialog turns it into clickable rows, and each row dismisses the dialog before running its action.

The cell needs to know which message it shows, not just an int id. So ViewHost gets a messageObject, a DocumentUtils created with id 0 and the text, and the send callback writes the server id into messageObject.id. The selection itself happens on ACTION_DOWN in a touch listener that calls selectMessage and returns false. Returning false lets the normal long-click detection continue, so by the time LongClickHandler runs, pendingLayout already belongs to the pressed message. I attach a separate listener per cell rather than working out the cell from the handler's view argument. The handler only knows its owner, and selecting on press keeps it generic. selectMessage builds a single Copy choice using android.R.string.copy, and its action puts message.text on the clipboard as plain text.

Edge cases: a message that failed to send still has id 0 but can still be copied, since copying only needs the text. Pressing one cell and then long-pressing another reselects correctly, because each press overwrites the selection. The existing tests that read cell.messageId have to move to messageObject.id.

A test should send "Copy me", dispatch ACTION_DOWN on the cell, and assert that performLongClick returns true. It should then check that the latest dialog is not cancelable and that its first row reads "Copy". After clicking that row, it should assert the dialog is no longer showing and that the clipboard's primary clip holds "Copy me".